On the class notice screen, sending a reply works once, but afterwards the parent's sign-in does not reliably survive, so a follow-up reply may not go through. A parent should stay signed in after replying and be able to post further replies in the same visit.

The existing reply test for ClassAfficheActivity signs in, opens the screen and sends a 35-character reply. It then checks three things: replyTo returns View.GONE, the stored comment carries the text and "李妈妈" as FromRealName, and the input box is cleared. It never looks at the saved session once the reply is done, and it never sends a second reply. So anything in the reply path that clears or overwrites the stored sign-in goes unnoticed. The likely culprit is how the reply response is handled and written back to preferences, and that code in the activity still needs a look. Whatever I change there, the test has to hold the user-visible behaviour in place.

I'll keep the license code that signIn returns, then assert that prefs().getLicenseCode() still equals it after the first reply. Next I'll send a second reply in Chinese, which also covers non-ASCII text. Going by the existing assertion, replyTo probably returns the visibility of an error or hint view, so it should again be GONE. The server's noticecomments table should then hold 3 entries, with the third one's Comment equal to the new text. That shows the second request really reaches the server with a valid session. The test gets a new name that states the kept sign-in.